The messaging screen still builds its calendar-permission request through the common permission library's `PermissionRequester` class. The project is now standardizing on the library's `RxPermissions` API. This screen should use it too, so that it keeps compiling and behaves the same way other screens do when asking for calendar access.

In `MessageNewsActivity`, the else branch that adds a reminder to the calendar creates a `PermissionRequester` from the activity. It then calls `request` with `Manifest.permission.READ_CALENDAR` and probably other calendar permissions. Other screens, `WebPageActivity` among them, are moving their imports from `com.jalrovik.common.permission.PermissionRequester` to `com.jalrovik.common.permission.RxPermissions`. If this activity is left alone, it either stops compiling or ends up split across two permission APIs.

The smallest fix is to swap the import and construct `RxPermissions(this)`. I keep the local variable name and the existing `request(...)` call exactly as they are. That only works if `RxPermissions.request` takes the same varargs and returns a result the existing callback can still consume, so I need to confirm its signature before relying on it. A test should check two paths. When calendar permission is granted, the reminder is written. When it is denied, no reminder is written.